The SGT screen tests set the reference date by writing straight into the date field on the Swing thread. That skips what a real user triggers by typing and leaving the field, such as focus-lost validation. The tests should enter dates the way a user does, so they exercise the real screen behaviour and not a shortcut around it.

Right now SGT1012Test fills txtReferencia by calling ref.setValor inside emEdt. In the second test this happens in the same EDT block as ajustes.addRow. Setting the value programmatically bypasses the text field's input and focus-loss handling. SGT1011Test and SGT1013Test show the cost: they had to add a separate perdeFoco call just to get the "already generated" check to fire. A test that passes this way can hide a screen that misbehaves when a person actually types the date.

I'll use the shared digitaData(tela, "txtReferencia", date) helper, which probably types the date and leaves the field, in place of setValor. I'll do this in the apuration test and in the missing-adjustment-code test. In the second one, the date entry and the spread row now happen separately, so addRow stays alone in emEdt. The `ref` variable probably becomes unused and should go. The same conversion applies across the other SGT tests. The assertions stay unchanged: the debit must be positive after Apurar, and saving without an adjustment code must show "Necessário informar o código de ajuste." with no ed27 row for 03/2095.